In DateUtils, the method that formats a Date with a caller-supplied pattern is named format2. That name says nothing about what the method does, and it sits beside formatDate(Date). It should be an overload of formatDate so that callers read clearly and the formatting API has one consistent name.

Right now DateUtils.format2(Date, String) builds a SimpleDateFormat with Locale.CHINA and returns "" for a null date. The one-argument formatDate delegates to it with defaultDateTimePattern(). In this adapter, convert parses createTime as "yyyy-MM-dd HH:mm:ss" and calls format2(..., "HH:mm") for the step time. Renaming the method to a formatDate(Date, String) overload keeps the body and behaviour identical. I am choosing a rename over adding a wrapper and keeping format2, because a second name would leave the ambiguity in place.

Every caller has to move to the new name at the same time. That means this StepAdapter call, the order-time call in ErrandAdapter, currentDateWithFormat, and the delegation inside formatDate(Date). Any other use of format2 in the project still needs a search, because a single miss breaks compilation. Overload resolution is unambiguous, since the two methods take different numbers of arguments. A test should check that formatDate(date, "HH:mm") turns a 14:05:33 time into "14:05" and that a null date still gives "".